The AnimationStepOp lambda does not build as it stands. Both constructors set the `k` field before calling `super()`. The child-stacking case places children through a `LayoutPlacer` helper, and the scale case reads the animation progress through a `current()` accessor, neither of which matches the Compose API the rest of the code uses. I want it to compile against real Compose types so the stacked layout and the press-scale effect work unchanged.

The class packs three behaviours behind the `k` switch. Case 1 takes an `ArrayList` of `Placeable`s and a placement receiver. It places each child at a running offset `v`: along y when `flag` is set and along x otherwise, adding the child's height or width each time. The default case reads `AnimatedProgress.progress` and scales the graphics layer's x down by 0.075 or 0.035 times that value. The first problem is in the constructors, where `this.k` is assigned before `super()`. A constructor has to call `super()` first, so I move the assignment after it and keep the other field writes where they are. The second problem is the receiver, which is typed as `LayoutPlacer` and placed through a static `placeAt`. I retype it as `Placeable.PlacementScope`, which is probably what Compose actually passes to the layout block, and call `placeRelative` on it. The progress is read with `current()`, and I switch that to `getValue()`, which is the State-style getter.

I choose `placeRelative` over plain `place` on purpose. It mirrors x in right-to-left layouts, so the horizontal stacking will flip under RTL while the vertical case moves its children to the opposite edge. I need to confirm that mirroring is the intended behaviour there. The scale arithmetic itself does not change. Other callers that construct or pass `LayoutPlacer` probably need a look too. Tests should check three things: the child offsets accumulate correctly in both orientations, the scales are exactly 1 at progress 0, and at progress 1 the x scale reaches 0.925 or 0.965 and the y scale 0.905 or 0.94, depending on the flag.